The password reset and password change screens never get an answer from the server. When the request succeeds, fails or errors out, nothing reaches the screen, so the spinner keeps turning and the user never learns what happened. Both requests need to report their outcome back to the screen, including a clear "no result" on failure so the spinner stops.

LiveVideoCallback already handles several request kinds keyed by an integer. In onResponse it takes the body and logs and returns when the response is unsuccessful or the body is null. Otherwise it stores or posts the data per kind. onFailure only logs. Reset and change password requests, which I plan to route through this callback as kinds 3 and 4 (RequestMapper 0 and 1), would hit the unsuccessful-or-null check and go nowhere. I will give them their own branch that runs before that check. It posts the body to repository.resetPasswordResult or repository.changePasswordResult, so the screen's observer always fires, even on a non-2xx status where the body is null. In onFailure, after logging, I will post null for the same two kinds so a network error also ends the spinner.

The repository needs the two LiveData fields, and the request mapper needs to create the callback with kinds 3 and 4. Those probably need a look. I will update the class comment too. Tests should check that a successful response posts its body, that an HTTP error posts null rather than staying silent, and that onFailure posts null for kinds 3 and 4 but not for the other kinds.